The check-out failed screen in the charter flow uses colour and text-style calls with unclear names that probably don't build against the Compose Material API. The screen should build again with a plain white background and app bar and a black, bold heading for the "something went wrong" message.

Right now `CheckOutFailedScreen` sets the `TopAppBar` and `Scaffold` background to `Color.h()` and styles the `lblSomethingWentWrong` heading with `MaterialTheme.typography.f()` plus `Color.a()` and `FontWeight.a()`. These aren't names I recognise on `Color`, `Typography` or `FontWeight`. The intent is clear from context, though. The bar has zero elevation and shares its colour with the scaffold, so the two should blend into one white surface. The title is a short, heavy heading. So I'm using `Color.White` for both backgrounds and `h6` with black and `Bold` for the heading.

I'm not adding new theme tokens. The screen already hard-codes colours, so that would go beyond the fix. The nearby result files are also getting their `R` and button imports corrected, and a `NavigationIcon` for the back arrow. I still need to check that `BackButton` resolves. A UI test should confirm `lblSomethingWentWrong` renders with the string `drivePolicyQuestionMaterial0`.